Every spot that prints "Random item from list: " followed by a randomly picked list element goes through a helper in android.support.v4.media whose class and method names are unclear (a_2.A). Readers cannot tell from the call site what the helper does: append the item to the builder and print the result to the given stream. The helper and all of its callers across the project should carry descriptive names, so the intent is obvious where it is used. Behaviour and printed output must stay exactly the same.

In RandomListDemo6 there are three methods that shuffle a list, pick one element with ListUtils.randomItem and a new Random, and then call android.support.v4.media.a_2.A with a StringBuilder holding "Random item from list: ", that item cast to String, and a PrintStream. The same pattern appears in many other classes, such as FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. One of those passes a StringBuilder(100) with the prefix appended instead of a plain constructor. Going by its arguments, the call probably appends the item and prints the builder. The problem is only the name. a_2.A says nothing, so every call site needs a second look.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same package and keeping the same parameter order. That way each call site changes only its qualified name and no arguments. I could inline StringBuilder.append plus println at each site, but that would touch many files in different ways and risk small changes to the output. A rename keeps the one shared implementation.

Because the method is called by its fully qualified name, nothing needs an import change. Still, every caller must move together, including files I'm not editing right now, or the build breaks. I should search for any remaining references to a_2. A test should check that appendAndPrint writes the prefix followed by the item to the stream it is given, including when the builder was created with a capacity.